The AR capture view scatters its tuning numbers through the code as bare literals: the analysis interval, the point-overlay refresh period, the AR status throttle, the depth warm-up window, the "balanced" performance threshold, the frame-error recovery threshold, the session restart limit, and several point caps. The same values are hard to find, hard to change together, and their meaning is only explained in nearby comments. Each of these limits should have a single named definition in the file. Capture, overlay and recovery behaviour must stay exactly as it is now.

Right now OrisceneArCaptureView makes many timing and sizing decisions from inline literals. analysisIntervalMs starts at 125L. The point-cloud overlay refreshes when 100L ms have passed. AR status is throttled against 400_000_000L ns of camera time. Depth status reports "warming" while warmingMs is below 3000L. The performanceMode field says "balanced" once analysisIntervalMs is at least 166L. handleTransientFrameError waits for 45 consecutive errors and allows 2 session restarts. The point caps are 768 for merged overlay points, 256 for published evidence points, 192 for the raw ARCore cloud read, and 512 for depth samples.

The trouble is not wrong behaviour but that nothing ties these numbers together. The 166L threshold only makes sense next to the analysis interval values. The 125L default is one of those values too, but it has no name. Someone tuning the live analysis rate would have to find both by hand. The caps look alike but mean different things: display points, sidecar or evidence points, raw cloud samples and depth samples. A bare number does not say which is which.

I'll give each value a named constant next to the class and use the names at every site. I'll name the analysis interval pair so their link is visible: LIVE_ANALYSIS_INTERVAL_NORMAL_MS for the default and LIVE_ANALYSIS_INTERVAL_FAIR_MS for the balanced threshold. The other names are POINT_OVERLAY_REFRESH_INTERVAL_MS, AR_STATUS_INTERVAL_NS, DEPTH_WARMUP_WINDOW_MS, FRAME_ERROR_RECOVERY_THRESHOLD, MAX_SESSION_RESTART_ATTEMPTS, MAX_DISPLAY_WORLD_POINTS, MAX_SIDECAR_WORLD_POINTS, MAX_POINT_CLOUD_POINTS and MAX_DEPTH_POINTS. I could pass these through a config object or make them parameters, but nothing needs to change them at runtime. Plain constants keep this a pure rename with no new moving parts. Each constant must hold exactly the literal it replaces, so behaviour does not shift.

Units need care. AR_STATUS_INTERVAL_NS is compared with frame.timestamp differences in nanoseconds, so it must stay 400_000_000L. It must not become a millisecond value by mistake. The comparisons keep their exact operators: >= for the overlay refresh and the balanced threshold, and < for the status throttle, warm-up window, error threshold and restart limit. The first-frame case for status still depends on lastArStatusTimestampNs being 0L, which I leave alone. The ARCore cloud read still treats each point as four floats. Only the cap becomes named.

Some text still repeats the numbers. The comments mention 45 errors, two restarts, 192 samples, 256 points, 100 ms and 400 ms. The SESSION_RECOVERABLE log prints "attempt=$sessionRestartAttempts/2" as a fixed string. Those are accurate while the values are unchanged. The log suffix would be better built from MAX_SESSION_RESTART_ATTEMPTS so it can't drift, and the comments need a look so they point at the constant names. Any other literal uses of these same values in the file probably deserve the same treatment, and I should search for them.

A test should check that behaviour is unchanged. Status emission should be throttled at the same camera-time gap. performanceMode should read "balanced" at and above the fair interval and "full" below it, starting as "full" at the default interval. The recovery path should restart the session on the threshold-th consecutive error, up to the restart limit, and then turn guidance off. The overlay merge, evidence sample, cloud read and depth sample should each return no more points than their caps.